The radar map screen freezes when a new radar animation is requested while a previous download is still running: the UI stops responding until the old download finishes. The fragment also leaks resources. Its broadcast receiver stays registered after the fragment is detached, radar callbacks keep firing after its view is gone, and HTTP connections, readers and file streams are not always closed when a download fails. When the device runs out of space, the error dialog is built from a background thread and can crash. Requesting new radar frames should never freeze the screen, and leaving the map should release everything it holds.

When a download is already running, the radar loading path synchronizes on the old `DownloadFiles` object and calls `wait()` until that thread notifies. The method also sets `mDateTextView` to the loading text, so it probably runs on the main thread, which means the UI is blocked for the rest of the old batch. The old download is never told to stop, so the user waits for frames they no longer want.

I want the caller to return at once. The code already has a cancel path: the loop's else branch posts a failure for each remaining index after cancel. So I cancel `previous`, set `isLoading` to true, and start the new `DownloadFiles` as an anonymous subclass whose `run()` first calls `previous.join()` and then `super.run()`. The waiting now happens on the new worker thread, and the two downloads still never write frame files into the same place at the same time. Joining the thread is more reliable than wait/notify, because a `notify` that fires before `wait` starts would leave the waiter stuck. An interrupt during the join is only logged, and the new download then starts anyway, the same as the old behaviour. I need to check that `cancel()` makes the old loop end soon enough for the join to be short.

For the lifecycle leaks, `updateAvailableFeaturesListener` is probably registered on attach, so I unregister it from `LocalBroadcastManager` in a new `onDetach` before calling super. `onDestroyView` already clears `handler`. It also needs to clear `radarHandler`, so that animation callbacks cannot touch views that no longer exist.

The I/O cleanup uses finally blocks throughout. In the SST request, the `httpClient` connection manager is shut down in finally. The reader `rd` is closed in finally, and I should check that it is always assigned before the try, so that the close itself cannot fail. In `DownloadFiles`, the `HttpURLConnection` is declared outside the try and disconnected in finally, which also covers the `break` taken after an error. The frame copy gets its own try/finally: the output stream is flushed inside the try, and the input stream is closed first, then the output stream, in nested finally blocks so that a failure closing one does not skip the other. The output stream is null-checked because opening the file can itself fail, for example when the disk is full.

The "No space left on device" dialog is currently built with `getActivity()` on the download thread. I post it to `new Handler(Looper.getMainLooper())` and return early if `!isAdded()` or the activity is null, because by then the user may have left the screen. The check on the exact exception text stays the same, and so do `error = true`, `threadMsg(false)` and the `break`.

Tests should check several things. Starting two radar loads back to back must not block the calling thread. The second batch must start writing only after the first thread has ended. Detaching the fragment must unregister the receiver. Destroying the view must leave no pending `radarHandler` messages. A simulated IOException in the middle of a download must still close the streams and disconnect the connection. A no-space failure while the fragment is detached must not show a dialog or crash.